ThirdLoginActivity is hard to read because its parameters carry meaningless names like i, i2, s, str and str2. In a few places a local copy of the activity reference is also made just to call one method. Anyone reading the WeChat login callbacks, the package check, the result forwarding, the loading dialog or the static start helpers has to guess what each argument means. Rename these to descriptive names and drop the redundant locals. No behavior should change. The goal is code that is easier to review and maintain, without touching what the activity does.

Today the anonymous LoginListener inside the WeChat login path takes plain ints and strings named i and s. onPrePrepare and onLoginFailed each copy the captured thirdLoginActivity into a local thirdLoginActivity2 and use that copy once or twice. The same opaque naming shows up in isPackageInstalled(String str), onActivityResult(int i, int i2, Intent intent), showLoading(Activity, String str), findCachedView(int i), and the two static startActivity helpers that forward to Companion. Nothing here is broken, but the names hide meaning. In onLoginFailed that matters: the analytics call passes s and String.valueOf(i) into slots that the existing comment says hold the message and the failure code.

I want to rename rather than restructure. The listener parameters become type for onPrePrepare and onPreLogin, and code and message for onLoginFailed. That matches the comment above the trackResult call. onActivityResult gets the standard requestCode, resultCode and data. isPackageInstalled takes packageName, showLoading takes message, and findCachedView takes id. The static helpers get formSource, formFlag and requestCode. I take those names from the fields thirdLoginActivity.formSource and formFlag, which trackResult already uses, so the static arguments probably feed those fields through Companion. That mapping is still worth a look when I open Companion.

The thirdLoginActivity2 locals just alias a reference that the anonymous class already captures. Calling showLoading and getString directly on thirdLoginActivity does the same thing. I could rewrite the analytics call to use named arguments or a builder, but that would change its shape and risks reordering the many null slots. So I only rename the variables passed into it and keep every position as is.

The edge cases come down to keeping behavior identical. Some things must not move: the TextUtils.isEmpty guard, the NameNotFoundException catch, the null check on activityResultHandler before forwarding, and super.onActivityResult running either way. The same goes for the lazy creation of loadingDialog in showLoading, and the rule in findCachedView that a null lookup returns null without caching. In onLoginFailed the order also stays put: dismissLoading, then the toast with StringRes.wx_login_fail, then trackResult with 98012 and formFlag.

Parameter names are not part of the Java binary interface, so callers of startActivity, startActivityForResult, isPackageInstalled, showLoading and findCachedView need no changes. Overridden methods keep their signatures, so the @Override annotations still hold. Since no other file changes, I only need to confirm the project compiles and that nothing uses reflection on parameter names, which is unlikely.

Tests should fix the behavior that must not drift. A failure callback with a given code and message should record the message and the stringified code in the same trackResult positions as before. isPackageInstalled should return false for an empty name and for an unknown package. onActivityResult should forward to a non-null handler and always reach super. findCachedView should cache hits but not misses.